UTC_TIME() is translated to FORMAT(SYSUTCDATETIME(),'hh:mm:ss'). In that format, 'hh' is the 12-hour clock, so afternoon times come out as 01–11 with no AM/PM marker. That is wrong for MySQL's 24-hour UTC_TIME(). The translated expression should return the 24-hour time.

UtcTimeConverter rewrites UTC_TIME() into a FORMAT call over SYSUTCDATETIME(). It uses a shared TIME_FORMAT ColumnSpec holding the string "hh:mm:ss". In the .NET-style format strings that FORMAT uses, lowercase "hh" means the 12-hour hour. So 13:05:00 UTC renders as "01:05:00" and cannot be told apart from 1 AM. MySQL's UTC_TIME() is 24-hour. The fix is to use "HH:mm:ss" instead. "mm" already means minutes and "ss" seconds, so those stay as they are.

Other approaches, such as CONVERT with a style code or CAST to time, would change the shape of the generated SQL and of the shared nodes this class reuses. Changing the literal is the smallest correct fix. The class comment and the rewrite Javadoc mention the format too, so I'll update them. Other converters, such as CURTIME or NOW variants, probably use the same "hh" pattern and still need a look. A test should rewrite UTC_TIME() and check that the generated SQL contains 'HH:mm:ss'. If possible, it should also check that an afternoon hour such as 13 formats as 13 and midnight as 00.